Every handler for NewSelectDepartmentUserEvent casts each selected bean to SelectUserBean before reading its user id or name. This repeats the same noise in many activities. Reading the first selected user should need no cast, so these assignment handlers get shorter and less error-prone.

In this activity's onEventMainThread, when the event tag equals zhipai's id, I take the first element of event.getDataBeans() and cast it to SelectUserBean twice. Once is for the user id, which is held in a local that shadows the id field. The other is for the user name shown in the "是否指派给" confirm text. The casts exist because the list from getDataBeans() is probably not typed to SelectUserBean, so every caller has to narrow it.

I plan to type the event's list as SelectUserBean so the casts can go. The other choice is a small helper that does the cast, but that keeps the loose typing and only hides it. A typed list moves the check to compile time. This depends on the event class changing as well, and that still needs a look. Every publisher of NewSelectDepartmentUserEvent must then pass a list of the right type. ApproveClericalDetail, ShBusinessCommApprovalActivity, ShareWarrantDetailsActivity and several other approve detail activities use the same cast pattern and need the same cleanup. Behaviour should not change: the first bean is still used, and the dialog text and assigned id stay the same. A test should confirm that the first selected user's id and name still reach the confirm dialog and the assignment map.